The banner ad on the main screen is built with an in-house `BannerAdRequest` class and loaded through an unclear `mAdView.a(...)` call instead of the standard Google Mobile Ads API. I want the banner requested and loaded the normal way, so it works with the current ads library and is easy to maintain.

In `MainActivitymain`, the code finds the `AdView` by `R.id.adView`, builds a request with `BannerAdRequest.Builder().build()` from the `unnamed` package, and hands it to a method called `a` on the view. That call doesn't match the public `AdView` API, whose load method is `loadAd` and takes a `com.google.android.gms.ads.AdRequest`. So the banner depends on a custom request type and an oddly named entry point, which is fragile against the real SDK.

I'll switch to `AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`. I'll import `com.google.android.gms.ads.AdRequest` and drop the `unnamed.BannerAdRequest` import. The rest of the class probably still uses the other `unnamed` imports, such as `AdConfig` and `InterstitialManager`, so those stay. I still need to check whether `BannerAdRequest` is used anywhere else before removing it. A test should confirm that the activity starts and calls `loadAd` on the banner without errors.